When the push backend is unreachable during registration, the id is still stored on the device, so the backend never receives it and the device gets no push notifications. A missed upload should be retried at the next start, for both Amazon and Google builds.

Right now AdmService.onStart reads ADM's registration id and calls startRegister only when that id is null. AdmReceiver.onRegistered stores the id in preferences before posting it to the backend. The post's result is never checked, so a failed upload is lost for good: ADM already has an id, and onStart never registers again. GcmService has the same order. My fix makes sendRegistrationIdToBackend return whether the backend answered 200, and stores the id only on success. AdmService.onStart then treats an id that differs from the stored "registration_id" as not yet delivered and registers again. This uses the stored preference as the record of what the backend has, so I don't need a separate flag. I also shut down the HTTP client's connection manager in a finally block.

A null id still registers. An id that ADM rotates also differs from the stored one, so it gets registered too. The test points the backend URL at a port where nothing listens. It checks that the backend has no registration after the first start, then restarts the activity with the backend running and expects the ADM token to be posted. Because the handler runs on its own thread, the test helper waits until that handler has stopped itself.